The resource-provider and store code is full of explicit casts on DAO reads and DTO getters, such as casting `applicationServerDAO.read(...)` to `ApplicationServerDTO`. These casts are now redundant and clutter the code. They should go, with no change in behaviour, so the typed DAO and DTO signatures speak for themselves.

In this class, `getIdentityHrefs` loops over the credentials and, for each one with a non-null app user, casts `cred.getAppuser()` to `ObjWithHref` and adds its href. It then casts `applicationServerDAO.read(providerId)` to `ApplicationServerDTO` before checking the OS user and key. The same casts appear in the sibling stores and provider infos. With the DAOs and DTO getters already declaring concrete types, these casts are probably redundant, so I drop them here and in the other call sites. Where an `instanceof` check on the object returned by `getOsKey`, `getOsUser` or `getCertificate` guards a cast, I leave that cast in place, because those getters may still return a looser type.

Behaviour should stay exactly the same: the same hrefs, in the same order, with OS-user precedence over OS-key. One thing to verify is that each DAO field is declared with its concrete generic type, or the code will no longer compile. A test should confirm that the identity hrefs and site id come back unchanged.